The settings tests keep their own way of finding and firing the daily reminder alarm, separate from the helpers in the reminder tests. The settings version matches any scheduled alarm whose action ends with "ACTION_SHOW_DAILY_REMINDER" and never checks which receiver it targets. It also repeats the fire-then-idle-the-main-looper steps by hand each time. I want the settings tests to find and fire alarms exactly the way the reminder tests do. The two suites should agree on what counts as the daily reminder, and that logic should live in one place.

SettingsTest has a private dailyAlarm() that walks the ShadowAlarmManager's scheduled alarms and returns the first one whose saved intent action ends with "ACTION_SHOW_DAILY_REMINDER". Nothing checks the intent's component, so an alarm for some other receiver with a similar action would match too. The test then fires the alarm by calling fireAlarm on the shadow and idling the main looper, and it writes that pair out twice. ReminderTest already has this logic in a stricter form. Its alarm(receiver, action) checks that the component class name equals the receiver and uses String.valueOf on the action, so a null action doesn't throw. Its fire(alarm) also fires and idles.

I'll make ReminderTest's alarm and fire public static so SettingsTest can import them. Once they're static they can't use the instance field app, so each will get the application from RuntimeEnvironment.getApplication() directly. That is the same object the field holds, so ReminderTest's own calls behave the same. I'm choosing this over copying the receiver check into SettingsTest, because then there would be two versions to keep in sync. A shared helper class would be tidier, but it's more churn than this needs right now, so I'll leave that for later.

In SettingsTest, dailyAlarm() becomes static and delegates to alarm(AlarmReceiver.class, "ACTION_SHOW_DAILY_REMINDER"), and the two fire sequences become fire(dailyAlarm()). I'll add imports for AlarmReceiver and the two static helpers. The Looper, Context and ShadowAlarmManager imports are still referenced or harmless, but they're worth a look for anything left unused. I also need to confirm that the daily reminder really targets AlarmReceiver; otherwise dailyAlarm() returns null and the interval assertion fails with a null pointer.

The existing assertions already cover what matters. The alarm has to be scheduled in the future with an INTERVAL_DAY interval. Firing it has to post a notification whose content intent opens SplashActivity, and firing it again after cancelAll has to post exactly one notification. Turning the reminder off should then cancel it. Keeping these unchanged shows that the stricter lookup still finds the same alarm.